The login screens still depend on Kotlin's synthetic view accessors, which are deprecated and no longer supported by the build setup, so the phone-code login fragment and its sibling login and phone-change screens no longer compile. The shared preferences helper for login state has also switched to property-style access, and the old setter calls here fail to compile. I want the phone-code login screen to build again and behave as it does now. Logging in must store the login flag, authorization and person id, and the resend-code countdown must keep working, including when the user leaves the screen while it is still running.

Today PhoneLoginFragment reaches its views (round_login, et_user_account, et_phone_code, tv_again_get_code, tv_phone_area_code) through the synthetic import for fragment_phone_login. On a successful response with code "1" it calls AppSpInfo.setLogin, setAuthorization and setPersonId, then posts a LoginStateEvent of type "1". startTimer disables the resend view and starts a CountDownTimer of 60000 ms with 1000 ms ticks, writing the remaining seconds into the same view. With the synthetic import gone, none of these names resolve. AppSpInfo now exposes isLogin, authorization and personId as properties, so the setter calls fail too.

I want to keep the method bodies as they are. So I'll declare private getters with the same names as the old synthetic properties, each doing a findViewById on the fragment's view. View binding would also work, but it means touching every use and changing how the fragment inflates its layout. That is more change than this migration needs, and the sibling screens are getting the same getter treatment. Most getters can use requireView(), because they are only called while the view exists, from setup code and click listeners.

The edge case is the resend TextView. The CountDownTimer keeps ticking after the fragment's view is destroyed, and requireView() would then throw. So this getter uses view?.findViewById and returns a nullable TextView, and every use goes through a safe call: the click listener, isEnabled in startTimer, and the text in onTick. onFinish probably touches the same view as well, and I still need to check that it uses a safe call too. Each access now does a fresh lookup instead of hitting the synthetic cache, which is negligible for a handful of views.

A test should check that a code "1" login response sets AppSpInfo.isLogin, authorization and personId before the type "1" event is posted. It should also check that the countdown disables the resend view and shows "59s"-style text. Finally, it should check that destroying the view mid-countdown does not crash the timer callbacks.